On the device info screen, the collector for OTA update state keeps running after the screen is destroyed, so it can touch views and bindings that are already gone. The collection should be tied to the screen's own lifetime, so it stops when the activity goes away and no stale UI updates or leaks remain.

Right now observeOtaViewModel in DeviceInfoActivity starts its collection of otaViewModel.actionState inside otaViewModel.viewModelScope. That scope belongs to the ViewModel, which can outlive the activity, for example across a configuration change, or longer if the ViewModel is shared more widely than this screen. The branches of the when, such as the one for OTAUiState.LastVersion, probably update the binding or views. So after the activity is destroyed the coroutine can still react to new states against a dead view hierarchy. It also keeps the activity reachable through the lambda. Each time the activity is recreated and observes again, another collector is probably added.

I'm launching the collection in the activity's lifecycleScope instead. It is cancelled when the activity is destroyed, and that needs only one new import. I'm keeping the viewModelScope import because other code in the file may still use it; that needs a look. I'm not adding repeatOnLifecycle to pause collection while the screen is in the background, because that changes when states get delivered. A test should check that recreating the activity leaves exactly one active collector, and that no UI callback fires after the activity is destroyed.